Several data-type and POU classes check ANTLR tree node types against bare integers such as 148, 141 and 145. These silently become wrong whenever the grammar is regenerated and token numbers shift. They are also unreadable. Node-kind checks should use the parser's symbolic token names.

In StructType, the field loop walks the children of the struct tree. It treats a child as a field declaration only when its type equals 148, and a comment notes that this number means "struct field node". Any change to the grammar's token ordering would make every field silently skipped, with no error, because the comparison simply fails. The fix is to compare against IecParser.VAR_DECL, which is probably the token that 148 currently maps to. That needs a check against the generated IecParser. The same literal-to-constant swap applies in DerivedType (TYPE_DEF), ElementaryType (the LITERAL_* cases), FunctionBlock, Program and Pou. For IL statements those classes reference IlParser.IL_STATEMENT.

I am keeping the logic identical rather than dispatching on node text, so behaviour stays unchanged now and follows the grammar later. Switch cases need compile-time constants. The generated static final ints satisfy that, but I should still confirm they compile as case labels. A test should parse a STRUCT with several fields, including an invalid one. It should assert that every field is added and every error is reported, which pins the VAR_DECL match.